The three web-link menu labels in WebLinkMenuLabels (open full link, open clean link, cancel) each build their text and modifier in throwaway local variables with explicit type annotations before passing them to Text. This adds noise to otherwise trivial composables and makes the three near-identical labels harder to read and compare. Tidy them up without changing how the menu looks or behaves.

Right now each of openFullLink, openCleanLink and cancel is a RowScope composable lambda. It first declares a local text String from generalGetString with the relevant MR.strings resource, then a local modifier set to Modifier.fillMaxWidth(), and then calls Text with those two plus primary colour and centred alignment. The locals are used exactly once and carry redundant type annotations, so they only add lines. I'll inline both expressions as the named text and modifier arguments to Text. Evaluation order and values stay identical: the string is still resolved on each composition, and the modifier is still a fresh fillMaxWidth, which the doc comment relies on so the whole menu row is tappable.

I could instead pull a shared helper that takes a string resource, since the three bodies now differ only in that resource. But that would add a new name and alter the object's surface. Given that the goal is purely readability, I'll keep the three separate properties and their doc comments unchanged. Colour, textAlign and the internal visibility stay as they are, so callers need no changes. There is no behaviour to test beyond existing rendering. At most a screenshot or UI check that all three labels still fill the row width and render centred in the primary colour.